Several Robolectric test classes each carry their own copy of a helper that polls for background work (Dispatchers.IO, OkHttp threads) while idling the main looper. The copies have drifted in bounds and failure style. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

OpenWebFragmentTest has a private waitFor. It checks the condition up to 250 times, sleeping 20 ms and calling idle() on the main looper between checks, and then ends with assertTrue(what, cond()). MediaTest and HotSearchTest use a different loop: 500 rounds of idleFor(Duration.ofMillis(20)), then a check, then a 10 ms sleep, and on failure they throw AssertionError("timed out waiting for $what"). SearchHistoryListFragmentTest has the 250-round copy. I'm moving that 500-round version, along with startPage and texts, to top-level functions in com.torrolia.squirrelbrowser. Each test then imports it instead of keeping its own copy.

For this file, I drop the private waitFor and import the shared one. The local idle() stays, since other code in the class probably still uses it. The behaviour shifts slightly. idleFor advances the looper clock by 20 ms each round, so delayed posts can run where plain idle() would not have run them. A timeout now throws a "timed out waiting for …" error instead of an assertTrue failure. I still need to check whether assertTrue is used elsewhere in the class before touching imports. The existing OpenWebFragment tests should pass unchanged under the shared helper.